The list-building code in ChatAddonScreen carries clutter that makes it harder to read and maintain. The keybind and history row loops keep extra copies of the row's y position and of the current keybind or history entry that add nothing. The keybind loop advances the row position in two identical branches, and the handle colour in the render pass uses a nested conditional that picks the same colour twice. I want this tidied so the loops read plainly, while the screen looks and behaves exactly as it does today.

Right now the keybind loop in the init path copies `kb` into `capturedKb` and `y` into `rowY` for every slot. The history loop does the same with `entry` into `capturedEntry` and `y` into `rowY`. These copies look like they exist to satisfy Java's rule that lambdas only capture effectively final locals. That rule does not require them here. `kb` is declared inside the loop body and assigned once. `entry` is the enhanced-for variable. Both are already effectively final. The key-capture button's lambda shows this, since it uses `kb.id` directly next to the label button's use of `capturedKb`. So the code is inconsistent as well as redundant.

`rowY` is also redundant. It is only read in the bounds check against `LIST_TOP` and `lb`, and in the `method_46434` position arguments. Those are evaluated right away while each button is built, not inside any lambda. `y` itself is not effectively final because it is incremented each iteration, but it never needs to be captured. I can use `y` directly and drop `rowY` in both loops. None of the click handlers read the row position, so nothing changes when they run later.

The skip logic in the keybind loop advances `y` by `ROW_H` in the `if (!skip)` branch and again in an `else` that does nothing else. Both paths do the same thing, so I can move a single `y += ROW_H` after the block. A skipped row, one hidden while another keybind is listening for a key, still takes up its slot, exactly as now. I considered dropping the increment for skipped rows so the edited row moves up. That would change the layout, and the render pass probably walks rows with the same spacing, so the two passes could drift apart. I leave that alone.

In the render pass, `lineCol` is currently `isDragged ? 0xFFFFFFFF : (hover ? 0xFFFFFFFF : 0xBBFFFFFF)`. Both bright branches return the same value, so it reduces to `isDragged || hover ? 0xFFFFFFFF : 0xBBFFFFFF`. Java gives `||` higher precedence than the conditional operator, so no extra parentheses are needed and the result is identical for all four combinations.

A few edge cases are worth thinking through. The delete handlers now call `ChatConfig.removeKeybind(kb.id)` and `ChatConfig.history.remove(entry)`. Each lambda captures that iteration's own `kb` or `entry`, as the copies did, so deleting still targets the right row. The history loop already captured `msg`, a final local, and that stays as it is. Rows outside the visible window still only advance `y` without creating buttons, and the bounds comparisons keep `>= LIST_TOP` and `< lb`. No other file has to change, because nothing outside this method referred to these locals.

Since this is meant to be a pure cleanup, any check should confirm that nothing observable changes. Opening the screen with more keybinds than fit should place handle, label, key and delete buttons at the same x and y as before. Clicking X on a given keybind or history row should remove that one entry. While a key is being captured, only the edited row should be shown, still in its original slot. The drag handle should draw bright white when hovered or dragged and dimmer otherwise.